Vehicle speed is stored in different places depending on which decoder handled the frame. The speed label and the CSV logs each read only one of those places, so they can show stale or empty speed. Every decoder and reader should share one speed value.

Right now this decoder computes VSS as the integer quotient 227000/DecodedSpeed2. In km/h it stores that value as is. Otherwise it rounds VSS*0.6213 and writes the result to TunerConstants.speedValue[0]. Other decoders write the same quantity to TunerConstants.speed or speedDisplay instead. The readers are just as scattered: TelemetryLogger parses speedValue, PacketDecoder parses speed, and TextPanelUpdater puts speedDisplay on gearLabel. Whichever decoder is active, some of those readers see a value that never gets updated.

I'll route every writer and reader through one slot, vehicleSpeed, instead of copying the value into all three old arrays. Keeping three copies in sync is easy to get wrong. The loggers call Integer.parseInt on the slot, so every writer has to store a whole-number string. Both branches here cast to int, so they do. Any remaining uses of the old names, and the fields themselves in TunerConstants, still need a look. A test should decode a known frame in both units and check that the integer string lands in vehicleSpeed[0] and reaches the label.